In the government-orders year screen, typing in the search box before the year list has loaded, or after the server returns an empty list, crashes the app. Searching there should simply do nothing until there is a list to filter.

GovernmentOrdersYearFragment starts the year request in onCreateView, but the adapter only exists once the response arrives with data. The comment already admits that a search typed before then, or after an empty response, calls methods on a null adapter. So onQueryTextChange dereferences null, both for an empty query (restoring the full list) and for a filter. I could create an empty adapter up front, but its constructor probably expects a real list, and that would change how the empty state looks. The smaller fix is to return false at the top of onQueryTextChange while adapter is null, and to update the comment to say the search does nothing.

CircularsFragment and OrdersRepresentationsDocumentFragment have the same pattern and get the same guard. A test should fail the years request, type a query and clear it, then assert that rv_years still has no adapter and that nothing threw. It should also cover an empty orders list on the documents screen.